When a named placeholder appears more than once in the SQL, for example "A = ${id} OR B = ${id}", the parsed result has more ? markers than recorded parameters, so binding goes wrong. Each occurrence should produce its own parameter entry.

Each pass of the placeholder loop takes the first ${name}, then calls StringUtils.replace on every occurrence of that exact text with ?, and adds the trimmed name to result.getParameters() only once. With a repeated name, all the ? markers appear in one pass but the list gets a single entry. Later passes never see the other occurrences because they are already gone. Callers probably bind parameters by position, so the counts no longer match. The fix is to pass a max of 1 to StringUtils.replace. The text being replaced is the first "${" in the string, so its first occurrence is the one just found. The loop then picks up the next occurrence on a later pass and records the name again, in order.

A different spacing, such as ${id} versus ${ id }, was already a separate match, and that does not change. The Javadoc needs updating to say only one occurrence is replaced per pass. A test should check that "A = ${id} OR B = ${id}" becomes "A = ? OR B = ?" with parameters [id, id]. It should also keep the existing mixed example and the case of a "${" with no closing "}".